When the health analysis screen's view is torn down and built again while the fragment itself stays alive, for example on detach and reattach, the organ tiles are duplicated. Every rebuild adds the organ report results on top of the earlier ones, so the list grows each time the user comes back. After a rebuild, the screen should show exactly the same set of organ tiles as on the first visit, with no repeats.

In HealthAnalysisFragment, view creation runs initViews and setupPopup, starts loadingView, calls setupRecyclerView and then sends getOrganReport on every creation. The comment there already says the handler appends to the lists and never clears them. The lists are organNames, summaryItems, organItems, examineCounts and examineRecords. They are fields, so they live as long as the fragment instance, not as long as the view. On a detach and attach the fragment keeps its data, the request is sent again, and the handler appends a second copy, which the new adapter shows.

The simplest fix is to clear all five lists right after the loading spinner starts and before setupRecyclerView hands them to the new adapter. I could instead guard the handler or skip the request when data already exists. But the request is deliberately sent on every creation, and the adapter has to exist before the request because the handler calls notifyDataSetChanged on it. Clearing keeps that order and still refreshes the data. It must cover every list the handler fills, or a partly cleared state would leave the tiles out of step with their counts and records. The comment about appending should be updated to say the lists were cleared.

The test in HealthPagesTest should open the analysis screen, wait for the first tile, and record the adapter's item count. It then detaches and reattaches the "HealthAnalysisFragment" with commitNow, waits until the new view's RotateLoading stops running, and asserts the item count matches. That needs Fragment, FragmentManager and RotateLoading imports.